If a depot component is replaced with a version whose files are not in the device folder, the replacement should fail, and the current component should stay both in the depot configuration file and in the loaded depot. Otherwise a bad replacement can silently drop a working entry.

replaceInSWDepotConfigurationFile takes the existing SWComponent and a new one and rewrites the depot configuration. Probably it removes or overwrites the old entry before confirming that the new version exists in the device folder. If it does, a replacement that refers to a missing version such as R09.09.09 / label2 leaves the configuration without label1, even though the call fails. I need to confirm the order in that method. The fix is to validate the new version first and write the file only after that check passes. Rolling back after a failed write is the other option, but checking first is simpler and never leaves a half-written file.

The test imports label1, calls getSWDLFilesetVersions so the depot knows its filesets, and then tries the replacement. It pins three things. The call throws. The configuration file still contains componentname = "label1". getSWComponent for VERSION and the device type still returns a component, which shows that the in-memory depot is also untouched.